In the deposit description for non-special offers, the two local values holding the formatted deposit amounts carry numbered names that don't say which is the single deposit and which is the doubled one. This makes the multi-bike branch hard to read and easy to misuse. The names should state their meaning, with no change in output.

In the else branch, the code formats `offer.details.cautionMeca` once for the single deposit. When `offer.nbVelo > 1`, it formats `cautionMeca * 2.toFloat()` as a second value. It then builds a string from `caution_obbeza_description_1`, the first value, " / ", `caution_obbeza_description_2` and the second value. With one bike it appends only the first value. The names `cautionPrice1` and `cautionPrice2` only hint at order. A reader has to trace the arithmetic to learn that one is the single amount and the other is doubled. That matters because the concatenation pairs each amount with a specific label.

I'm renaming them `singleCautionPrice` and `doubleCautionPrice`. I'm not restructuring the concatenation or touching the formatting call, so the produced text, the separators and the single-bike path all stay the same. Only the local bindings change, and nothing outside this function can refer to them. Any existing test on the description string, for one bike and for several, should still pass without edits.